The pay request flow should ask the server for an order id exactly once per purchase, but no test checks this. A repeated request could create duplicate orders and go unnoticed. The pay tests also each keep their own copy of the "last feidou log line" helper, which should be shared rather than repeated in every test class.

In PayActivityTest, the purchase test builds PayRequestActivity, settles it, answers the Play purchase and checks the product id in INAPP_PURCHASE_DATA. Nothing counts how often the activity fetches an order id. An accidental second request, for example from a lifecycle callback that fires again, would still let the test pass. PayRequestActivity seems to log each order-id result under its own tag with messages that start with "orderIdResult", so I can count those log lines after settle() and assert that there is exactly one. I count before answering Play, so the check covers only the setup phase, and the result must be exactly one, not merely some.

Separately, PayActivityTest, PluginXUserTest and PluginXIAPTest each define the same private lastLog() that reads the "feidou" tag. I am moving it into UnityHostBase as a protected static method and deleting the copies along with their now-unused List and ShadowLog imports. PayActivityTest still uses ShadowLog for the new count, so that import needs a check before anything is pruned.